Screens that open the country code picker send a bare request code and match it by hand in onActivityResult: 768 in some places, 0x300 in another. The code should be defined once, so opening and handling the picker's result cannot drift apart.

LoginActivity opens "/pop/CountryCode" through ARouter with the literal 768. A comment explains what the number means, and the `when` branch in onActivityResult checks the same literal. BindNewPhoneActivity and BindPhoneActivity do the same thing. ForgetPasswordActivity writes the value as 0x300, which is also 768. So the behaviour matches today, but only because every copy agrees. That is what the comments keep warning about. I plan to give the picker screen one named request code and use it both at the navigation call and at the result check in each caller. The explanatory comments then become redundant, and I will drop them.

The result handling itself stays the same. Null data keeps the previous code, and a missing "code" extra still sets an empty string. The shared value should probably stay 768 so nothing else that relies on the number changes. I still need to check for other callers of the route. A test should pin down that a picker result delivered with the shared code updates countryCode and the button text, and that another request code leaves them alone.